ComicPresenter's injected collaborators (error handler, application, image loader, app manager) are moving to the m-prefixed field names that BasePresenter's mModel and mRootView already use. Its members injector still writes the old unprefixed fields, so it no longer matches the presenter. Injection into ComicPresenter has to keep working after the rename.

Today ComicPresenterMembersInjector has four static methods: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one assigns its argument straight to a field on the instance, named errorHandler, application, imageLoader and appManager. Because the assignment is by field name, renaming the fields on ComicPresenter leaves the injector pointing at fields that no longer exist, and the build breaks. I could keep the old names or route injection through setters. But the m prefix matches mModel and mRootView in BasePresenter, and a plain direct assignment keeps the injector as simple as it is now.

Only the assignment targets change. The method signatures stay as they are, and each method still stores its argument as given, null included. ComicPresenter's own field declarations, and every use of them such as ErrorHandleSubscriber constructors and onDestroy cleanup, probably need the same rename. BookSearchPresenter's injector gets the identical treatment. A test should call each inject method and assert that the matching m-prefixed field holds exactly the passed object, null included.